The About page from the main menu shows only the credits, so the challenge tasks are out of reach there. The page should open on the challenge tasks instead. Backing out of their top page should lead on to the credits, which keep working as they do today.

Today case 1000 goes straight to the credits. It ticks the frame, sleeps 200 ms and draws the backdrop, and onKeyAbout handles the credit keys, such as 190 and paging. I want MissionScreen.tick to run first, while a per-page state slot in flags[2] is 0. When tick returns false, meaning the player backed out of the top task page, I set flags[2] to 1 and fall through into the credits. The task screens take the pending key as an argument, so I take it from GameCanvas.frameTimer and zero it there. They expect raw digit codes but game actions for the arrows and fire, so I map only codes between -1 and -5 through getGameAction.

onKeyAbout must ignore keys while flags[2] is 0, or the credits would also react to task-screen input. I assume flags[2] starts at 0 on entry to this page, which still needs checking. The menu test should pin down the new flow. After opening the About page, pressing the left soft key should set flags[2] to 1, and after that the existing credit-page presses should still work. The test device also needs the descriptor properties so the task screens can start.